The face photo result screen has fallen out of step with the shared back-press handling and the renamed camera-session back actions, so it no longer matches the base fragment. Back on this screen should still return to the previous step when the user came from document or country selection, and end identification otherwise.

Today the fragment hands its OnBackPressedCallback to the base through an overridden getBackPressedCallback() function. In onBackRequested it switches on viewModel.backAction.action and treats RETURN_TO_CAMERA_SESSION as the only case that calls returnToPreviousStep on GallazaMainActivity; everything else calls finishIdentification. The sibling result screens now expose their callback as a backCallback property, and the back-action enum uses new values such as CloseSDK, so this override and the old enum constant no longer fit. I make backCallback a property with a getter that returns the existing backPressedCallback, and I read the action from the camera-session back-action use case, which I reach through getCameraSessionBackActionUseCase().

There is no longer a single "return to camera session" value. Going back now corresponds to two values, NavigateToDocumentSelection and NavigateToCountrySelection, and I map both to returnToPreviousStep. CloseSDK and any other value fall to the else branch and finish identification. The comment needs updating to match. DocumentPhotoResultFragment2 calls cameraSessionBackActionUseCase.execute() instead, so I still need to confirm that the accessor I use returns the same action. A test should pin each enum value to the right activity call: both selection values go back a step, and the rest finish.